When I tap an order's accept button on the e-commerce admin dashboard, the order is marked accepted in the store, but the "PEDIDO Nº … Aceito." notice often fails to appear. When it does appear, it can name a different order than the one I accepted. This happens because the dashboard starts a fresh poll at the same moment it sends the accept. The confirmation should always appear when the server reports success, and it should name the order that was actually accepted, whatever the next poll brings back.

Tapping a1 builds URL_WS for ret_pedido_aceitar.php using the current pedidoid and starts TaskJson2. The finally block then clears mHandler and calls Loop2(), so a new poll runs alongside the accept. TaskJson2 parses the server's "r" into bkg_ret_info and its "ec" into ret_erro_cod. On completion, the else branch tests bkg_ret_info for "SUCCESS" and toasts with pedidoid. The existing comment says openly that the poll and TaskJson2 both write bkg_ret_info. The poll also refreshes pedidoid, and once the order is accepted the poll no longer returns it. So whichever task finishes last decides what the accept's completion handler sees. The poll can overwrite "SUCCESS" and suppress the toast, or swap pedidoid and make the toast name another order.

The fix I'd choose is to give the accept its own state. A new field, ret_aceitar, will hold the accept's "r" reply. The accept's pre-execute step clears it instead of bkg_ret_info, the parse writes it, and the success check reads it. A second field, pedidoaceito, takes a snapshot of pedidoid at the moment the accept URL is built, and the toast uses that snapshot. I'm not changing the poll-restart behaviour. Dropping or delaying the immediate Loop2() would also remove the race, but the fresh poll is wanted so the dashboard moves on at once. Serialising the tasks or threading results through AsyncTask parameters would touch more code than keeping two separate fields. I'll also update the comment in finally to say the accept's order and reply are now kept apart from the poll's pedidoid and bkg_ret_info.

I'll leave erroconexao and ret_erro_cod as they are. Whether the poll also touches them still needs a look, but the reported symptom is about the success flag and the order number. Everything else that reads bkg_ret_info keeps reading the poll's value.

The dashboard test should pin down the bad ordering. After clicking a1, it should queue a latch on AsyncTask.SERIAL_EXECUTOR and wait for it. That way both the accept's reply and the following poll's reply have arrived, and the poll has already dropped 7003, before the screen handles either. The test then checks that shop_pedidos marks 7003 "aceito", that the toast mentions 7003, and that aceito_em is set.